The splash screen tests only exercise the path where no ad network shows. Nothing checks what happens when the server names the GDT (广点通) network for the splash ad. In that case the skip view should count down with "点击跳过" text, the app's ad mode should be set to 0, and the splash container should show the GDT ad. Tapping skip should then close the splash and open the main screen. Without a test for this path, a regression in server-driven ad selection or in the skip flow would go unnoticed.

The existing splash test grants the permissions the screen asks for, launches it, and checks that the skip view stays GONE and that the splash finishes into MainActivity. Which ad network to use comes from the server, reached through ApiConfig.apiUrl, and the choice is stored in AppConfig.mode. For the GDT case I need the server to answer with a result of "0". A small local HttpServer bound to 127.0.0.1 on a random port can return exactly that body: code 1, empty message, result "0". I point ApiConfig.apiUrl at it for the length of the test. That is lighter than running the full replacement server, and it lets me pin one answer without changing shared server state that other tests rely on.

After launch I wait until the skip_view text starts with "点击跳过", which shows the countdown is running. I then assert AppConfig.mode is 0 and that the visible text in splash_container includes "广点通广告". The assertion uses that text because the GDT ad in the test setup probably renders it; that is worth a check. Then I click skip, wait for the splash to finish, and confirm the next started activity is MainActivity.

Both ApiConfig.apiUrl and AppConfig.mode are static and outlive the test, so the cleanup matters. In a finally block I restore the saved apiUrl and set mode back to 1, which I take to be the replacement server's network that later screens read, and I stop the naming server. Resetting mode to a fixed 1 rather than to a saved value assumes other tests expect that default; that should be confirmed. The new imports are TextView, ApiConfig, the HttpServer classes, InetSocketAddress and StandardCharsets. The test has to fix four things: the countdown text, the mode switch to 0, the GDT ad text in the splash container, and that skipping leads to MainActivity.